The tuning-job editor code still casts values whose types are already known from generics: iterator elements, EcoreUtil copies, statistics map lookups and the results page reference. These redundant casts clutter the code and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In the results page, the loop over tuning cases casts each element from a typed iterator to ETTuningCase. The inner loop does the same for CaseMarker, iterating a typed List<CaseMarker> built from tcase.getMarkers(). Both casts do nothing, because the iterators are already parameterised. The same pattern probably comes from older pre-generics code, and it shows up elsewhere. Other examples are casts on getSelection() elements, on the generic EcoreUtil.copy results for ETTuningCase and ETBindVariable, on BigDecimal values from getStatistics().get(...), and on page in SummaryBaseGridViewer, where the field or parameter is presumably typed as ETTuningJobEditorResultsPage already.

I'm only dropping the casts, not restructuring the loops, so the marker and severity logic keeps its current behaviour. Before removing each cast, I still need to confirm that the declared types really carry the generic information. That means checking that getSelection() returns a typed list and that getStatistics() is typed to BigDecimal; otherwise removing the cast won't compile. A clean build with the redundant-cast warnings gone is the main check. Existing tests around case deletion, renaming and the minimum elapsed-time selection should pass unchanged.